The scanner's dismiss callback, and the work order form's back and dismiss callbacks, are typed with an opaque single-purpose interface. Nothing outside this code can pass a plain no-argument Kotlin lambda to them. They should take the standard Kotlin no-argument function type, so ordinary lambdas work and the signatures read clearly.

Today MacScanner takes its onDismiss as an `on1`. It hands that to Leaves.backHandler and to the dismiss path. WorkOrderForm builds the scanner's dismiss callback as a `q5` lambda-group instance and casts it to `on1`. It does the same for the date picker's onDismiss (`a5`) and the date button click, and it takes its onBack as an `on1`. `on1` is an unclear name for what is just a zero-argument callback, so every caller has to produce an `on1` rather than any Function0.

I'll change the parameter type to kotlin.jvm.functions.Function0 in MacScanner and fix every signature and cast that feeds it. That covers WorkOrderForm and its content function, AddOrderScreenKt's pass-through, and the `k6` Scaffold-content holder. The lambda-group classes `q5`, `a4` and `a5` must implement Function0 instead of `on1`. Leaves.backHandler and `kx6.b` probably need to accept Function0 too; I still need to check those and any other `on1` implementers. The invoke method on these classes should keep the same name, so the case dispatch on kind is unaffected. A test should check that dismissing the scanner, whether by back press or by a case-1 close, clears scannerVisible. It should also check that the date picker still opens and closes.